The mapper that turns stored chat rows into the chat history list, a single conversation, and its participant list reads and writes everything through one-letter fields like a, b, g and h. Nobody can tell from the code which column ends up where, so a wrong assignment would be very hard to spot. The chat and participant models now use descriptive field names, and this mapper needs to use them too. The output must stay exactly the same: each column still lands in the same place, and a missing row still gives an empty Conversation rather than null.

Right now the mapper copies fields by letter. For the history view, chat.a goes to result.a, chat.g.getTime() becomes result.c, and result.h is filled from ChatStore.f(result.a). For a Conversation, chat.i goes to item.j, and chat.f and chat.g become item.b and item.d. The participant row's d is used as an index into Participant.Role.values(). The models and the entity now use real names: chatId, chatName, created, updated, isLocked, isFavorite, unviewedCounter, chatType and channelSipEndpoint on the Chat entity, and participantId, sipUserName, userName and participantRole on the participant row. ChatMapper already writes to those names, so this mapper has to read the same ones or the two sides drift apart.

I'm renaming each access one to one and leaving the pairings alone. That means a becomes chatId, b becomes chatName, g becomes updated, f becomes created, d becomes isLocked, e becomes isFavorite, h becomes unviewedCounter, c becomes chatType and i becomes channelSipEndpoint. On the output side, the ChatHistoryView, Conversation, Participant and ParticipantInfo fields get their descriptive names too. For tags I call ChatStore.getParticipantEndpoints instead of the letter name. The ChatStore header says letter-named members hand on to named ones, so the named call should behave the same, but I still need to check what ChatStore.f does before relying on that. Keeping the pairings fixed is the whole point: this should be a rename with no change in behaviour.

The edge cases stay as they are. getTime still throws on a null created or updated. The null-row early return still gives an empty Conversation. An out-of-range participantRole still throws ArrayIndexOutOfBoundsException. The nearby comments still refer to g, f and d, so they need a look. A test should build a Chat entity with a distinct value in each field and check where each one lands in the history view and the Conversation. It should also check that a null row gives an empty Conversation, and that participantRole picks the matching Role and fills name, sipEndpoint and sipUserName.